The screen that maps a device's recent locations ("last five travels") does not compile against the current model classes and shared components. It builds `MapDevice` and `DeviceLocation` with field names those classes don't use. It reads the coordinate from each location the wrong way, passes the app-bar callbacks under the wrong parameter names, and hands the card carousel a null modifier. The screen and its preview should build and behave as intended: the camera fits all locations, the route polyline is drawn, and the back and menu icons work.

Right now `DeviceLocationsMapScreen` assumes a version of the APIs that no longer matches. It reads `location.latLng` as a property, both when building the `LatLngBounds` and when mapping points for the `Polyline`. The way to get the coordinate appears to be `getLatLng()`, so both sites should call that. The `FlatAppBar` call uses `onMenuClick` and `onBackClick`, but the notifications screen uses `onStartClick`, so the bar's slots are named by position. Back goes to `onStartClick` (the `ic_back2` icon) and menu to `onEndClick`. I should check the `FlatAppBar` signature to confirm `onEndClick` exists and that start and end map to those icons.

The carousel call passes `null` in the fourth position. In `HorizontalScrollLocationCards` that slot is a non-null `modifier: Modifier = Modifier`, so passing plain `Modifier` matches the default. I shouldn't reorder the positional arguments, only fix that one. The locations map type there now allows null lists, and that fits `deviceLocationsMap` as long as its declared type agrees, which I still need to check.

The preview constructs `MapDevice` with `color`, `deviceId`, `address` and similar names. Every other preview now uses `id`, `vehID`, `name`, `locName`, `date`, `lastUpdate`, `iconID`, `latitude` and `longitude`, so I'll match those. `DeviceLocation` takes `id`, `locationName`, `date`, `latitude` and `longitude`. I'll keep the demo values as they are, moving the loop index that was passed as `speed` into `id`. The four locations then get distinct ids and are offset by 0.01 each, so the bounds and the polyline still cover a real spread. The check is that the project compiles and the preview renders. The camera should frame all the points, the polyline should connect them in order, and each icon should fire its own callback.